In the greet-saving path, the result of dao.queryGreetById is held in a variable called list1. The name says nothing about what the list holds: greets already stored for this user and target. That makes the dedup-and-count logic harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Today the code loads the stored greets for belongUserId and the target user into list1. If there is more than one row, it deletes every row after index 0, logs any SQLException and keeps going. It then sets the incoming greet's info count to the first stored row's count plus one. The logic is fine. The problem is that "list1" forces the reader to look back at the query to learn what it holds. I'll rename it to storedGreets, which matches the existing comments about stored counts and previous duplicate data.

I'm only renaming, not restructuring the loop or the g variables, so the deletion order, the size check, the use of index 0 and the counting stay as they are. The same unclear list1/list2 naming appears in the request-call unread counter, so I'm renaming those too, to receivedRequests and sentRequests. Since nothing in behaviour changes, no new test is needed. Existing tests on duplicate cleanup and count increments should pass unchanged.